When location permission is missing, the weather screen's location request can crash the app, because the fallback to the passive provider also needs a permission. Without permission it should simply request nothing. A listener still waiting for its first fix should also stop receiving updates once the view model is gone.

In the view model, the location request catches a SecurityException and falls back to locationManager.requestLocationUpdates on PASSIVE_PROVIDER with this as the listener. The passive provider needs a location permission as well, so without one the fallback throws the same exception. It escapes the catch block and probably crashes. I wrap the fallback in its own try and swallow the second SecurityException, with a comment saying nothing is requested. I don't add a permission check up front, because the existing code already relies on catching the exception. Checking first would mean a Context-based permission lookup that this class may not have.

The second problem: removeUpdates only runs after the first fix arrives. If the screen goes away before a fix, the listener stays registered and keeps the view model alive. I override onCleared to call locationManager.removeUpdates(this). That call should be harmless when nothing is registered or the listener is already removed, but that is worth confirming. Tests should pin down three things: no crash when both requests throw SecurityException, removeUpdates is called on clear, and the fallback still registers when only the first request fails.